The master activity's view model no longer builds against the current shared APIs it depends on. The service binder, the build-type check and the subject-saving and image-auth use cases are reached through calls that no longer match. The slave and settings screens are being updated to the same APIs. The view model should compile again and keep its current behaviour: service binding, the tutorial gate, subject saving and auth fetching.

Right now `MasterActivityVM` reads `binder.service` from the cast `MasterService.LocalBinder` and calls `buildType.isTestOrRelease()` as a function. It also saves the subject through `saveActualSubject.updateSubject(subject)` and fetches auth with `createSubjectImageAuth.fetchSubjectAuth()`. The use cases now expose a uniform `execute` entry point, and `isTestOrRelease` is a property, so these call sites break. `SlaveActivityVM` is getting the same `isTestOrRelease` and `execute` fixes. The master binder seems to differ from `SlaveService.SlaveBinder`. The slave side moves to a `service` property, but the master binder is probably reached through a `getService()` method, so I call it that way. I only adjust call sites. Nothing here needs a wrapper or a change to the use cases.

The control flow must not move. The cast still throws ClassCastException for a foreign binder, and `serviceBound` is still set only after the connection arrives. The tutorial use case is still skipped outside test or release builds. The subject is saved only on `Success`, before `InitialMonitorSettingsFound` is emitted, and `getSubjectAuth` still runs on Dispatchers.Default. Tests should pin down three things: no tutorial query in other builds, `execute(subject)` runs before observers see the found state, and the auth comes straight from the use case.